In SubjectiveCorrectDetailActivity, the onActivityResult override uses the meaningless parameter names arg0, arg1 and arg2. This makes it hard to see which value is the request code, which is the result code, and which is the returned intent. The parameters should get descriptive names so the handler reads clearly. Behaviour must not change.

Today onActivityResult checks RESULT_OK against arg1 and switches on arg0. In case 1 it reads the "uri" extra from arg2 into imagePath, logs it, and loads the image if it isn't empty. A reader has to remember the Android signature to tell that arg1 is the result code and arg0 the request code. The three parameters become requestCode, resultCode and data, which are the framework's own names, rather than anything project-specific. The comparison against RESULT_OK and the switch cases stay exactly as they are.

This is a pure rename with no behavioural change. The null handling of data.getExtras() stays as it is. The same kind of cleanup is happening in other classes, such as onViewTap parameters and a captured loop index. There is no new logic, so no test is needed beyond confirming that it compiles and that annotation results still load.